Several local variable names in the submittal and set-parameters coders are misspelled. Examples are `senseType` and `senserType` (both meaning sensor type), `upperTemperatureThresholddBytes` with a doubled "d", and `reporIntervalByet` and `macNumByet` with "Byet" for "Bytes". The same typos show up in several sibling coders. They make the encoding and decoding code harder to read and to search, and the spelling is inconsistent between classes that otherwise mirror each other. Please clean up the names so they are spelled correctly and consistently. Wire format, behaviour and any public or protected method signatures must stay exactly as they are.

In this coder, `encodeInitiate` builds each field as its own byte array. It holds the sensor type in a local called `senseType`, then copies every field into `content` at a running `index` that advances by each array's length. The helper `getSenserType` uses yet another spelling, `senserType`, for its local. The upper temperature threshold helper holds its result in `upperTemperatureThresholddBytes`, with an extra "d". The fence decoding path reads the mobile-fence report interval into `reporIntervalByet`, and `getMacNum` reads into `macNumByet`. None of this is a functional problem. The names are simply wrong, and they differ from each other for the same concept.

The same misspellings appear in the V4 submittal coder, the set-parameters coders (base and V3) and the V2 submittal coder. That is probably because those classes grew from copies of one another. Cleaning up only this file would leave the siblings out of step, so I'll apply the same renames across all of them. That way a search for `sensorType` or `reporIntervalBytes` finds every matching spot.

The scope is deliberately limited to local variables. The method `getSenserType` is protected and is called from subclasses such as the V4 coder, so renaming it would ripple into every caller and any overrides. Callers outside this module might also be affected, and I'd still need to check that. The setter `setReporInterval` and the `fenceDate` parameter are also misspelled, but they belong to the initiator model or to method parameters that other code reads. Renaming them is a separate, API-affecting change. I'll leave them alone and keep this one purely internal.

I need to be careful with shadowing and with collisions. In `getSenserType` I'm renaming the local to `sensorType`, and the parameter there is `type`, so nothing clashes. In `encodeInitiate` the new `sensorType` local must not collide with another variable or field of that name. The getter is `getSensorType()`, which is a method, so the name is free. In the V2 coder's decode path, `sensorType` is a local read via `ByteUtils.getBytes(content, index, 1)`. That local is used only to advance `index`, and the rename keeps that usage intact. I also have to rename every occurrence in each method. That covers the `System.arraycopy` source, the `.length` used for the copy and the `index +=` advance. A missed one would either fail to compile or, worse, bind to some other variable. Since these are locals, the compiler catches a missed reference, which makes this a low-risk edit.

No byte widths, offsets, sign-magnitude handling (OR-ing 0x80 for negatives) or exception messages change. The content array sizes, the order of copies and the checks on array length all stay as they are.

As for tests, existing round-trip tests for these coders should pass unchanged, and that is the real check. If coverage is thin, a useful pin is an encode/decode round trip for each coder. It would set a sensor type, a negative upper temperature threshold (for example -5, expecting 0x85), and a mobile fence with a report interval. A second case would use a MAC fence, to exercise `getMacNum`. Each test should assert that the encoded bytes and the decoded fields match what they were before.